Each time the lock-coach dialog opens, a new observer is attached to the button-state live data, and it stays attached after the dialog closes. Old observers pile up and keep acting on views of dialogs that are gone. Only the open dialog should react to state changes.

Right now the dialog-opening code resets LockCoachAdapter.flag and btnfalg to null, then calls btnfalg.observe with the activity as lifecycle owner and an anonymous Observer. That observer switches on 0 and the other case, restyling the jiesuo button and button2 inside this dialog's view. Because the owner is the activity, the observer lives until the activity is destroyed, not until the dialog closes. The existing comment even notes that a new observer is added each time the dialog opens. So every earlier dialog's observer still fires on later changes and touches stale views.

I keep the activity-scoped observe but store the observer in a local typed Observer<Int?>, then call removeObserver in dialog.setOnDismissListener. The dialog has no lifecycle owner of its own, so this ties cleanup to dismissal without wider changes. I should check that no other dismiss listener is set on this dialog, because this one would replace it. A test should open the dialog, dismiss it, reopen it, and confirm btnfalg has just one observer.